Several local names in the SDK's UI and sensor code say the wrong thing. In the shake listener, the computed movement value is called `ms` and the accuracy parameter is just `i`. Readers have to work out what each one holds. These should be renamed to say what they mean, with no change in behavior.

In `BRShake.onSensorChanged`, the code takes the magnitude of the x/y/z deltas, divides it by `chkInterval`, and scales it by 10000. It compares that result against `shakeSpeed` and calls `onShakeUpdate` when the value is at or above the threshold. The variable is named `ms`, which reads like milliseconds, but it holds a speed. I'll rename it `speed` so the comparison against `shakeSpeed` reads naturally. `onAccuracyChanged` takes an `int i`. The callback delivers an accuracy value, so `accuracy` is the better name even though the body is empty.

This is purely a rename. The arithmetic, the `>=` threshold and the call into `onShakeUpdate` stay exactly as they are. I am not touching the formula itself. The same cleanup goes into the dialog classes: `WMLP` becomes `attributes`, `max` becomes `min` where it holds a `Math.min` result, and a TextView that is actually the positive button gets named `positive`. Behavior is unchanged, so existing tests should pass as they are. A test could pin that a delta reaching `shakeSpeed` still triggers `onShakeUpdate`.